The refund screen is not wired to the refund dialogs it opens. The fragment refers to the accept and result dialogs and to a callback contract by names that do not match the dialog classes in the refund package. Those dialogs only report back to a caller that implements the contract they check for, so a confirmation or a closed result dialog never reaches the refund screen. Loading is then not cleared and the back stack is not emptied. The screen should compile against the current dialogs and receive both results again.

RefundFragment opens an accept dialog and, later, a success dialog. It sets itself as the target fragment and implements RefundCallback, expecting onRefundConfirmed and onRefundRequested to be called. The dialog classes in the refund package now are RefundAcceptDialogFragment and RefundResultDialogFragment. When they close, they look for a handler in order: a parent that implements IRefundAreaDialog, then the target fragment, then the activity. If none matches, they log an error and call nothing. A fragment that only implements RefundCallback never matches. The result dialog also calls onRefundResultDismissed, not onRefundRequested. So the imports of AcceptSxcTicketDialog, RefundSuccessDialog and RefundCallback probably do not resolve, and even if they did, the results would be lost.

I'll have RefundFragment implement IRefundAreaDialog, which already declares onRefundConfirmed(accepted) and onRefundResultDismissed(). I'll rename the override to onRefundResultDismissed and keep its body, which clears loading on the activity-scoped TransactionsViewModel and then empties the back stack. For the dialogs, I'll import the real classes under aliases that keep the old names. The fragment body keeps constructing and showing "AcceptSxcTicketDialog" and "RefundSuccessDialog" unchanged, and that is less churn than renaming every use site. The comment about the target's entry points needs updating to name the new interface and method. Other callers still need a look, such as RefundListFragment and its factory and companion accessors, and any remaining synthetic-view or logger references in the dialogs.

A test should show the accept dialog from RefundFragment with the target set. It should check that confirming delivers onRefundConfirmed(true), and that closing without confirming delivers false. It should also check that closing the result dialog runs onRefundResultDismissed, which ends loading and pops the back stack, and that the "caller doesn't implement the interface" error is not logged.